The notification response parser stores the maximum version number in a local variable with a misspelled name. A matching naming cleanup is underway across the other response parsers. Fix the spelling so the code reads clearly and is consistent with them. Behaviour must not change.

In NotifyService, when retCode is not "-1", the parser reads "maxVersion" from the response with optInt and keeps it in a local called maxVerion. That value later goes into the Push constructor together with the title, content and publishTime taken from the first datalist entry. The only problem is the missing "s" in the variable name. It makes a search for maxVersion miss this spot and reads like a typo. ShopListService is getting the same kind of cleanup, where a local named JSONObject shadows its own type and becomes jsonObject.

The fix is a plain rename of the local and its single use in the Push constructor. The JSON key string "maxVersion" is already spelled correctly and stays as it is, so parsing is unchanged. An absent key still yields 0 from optInt. No signatures change and nothing outside the method refers to the local, so callers are unaffected. A test only needs to confirm that a sample response still produces a Push carrying the parsed maxVersion.